The live module has a new full-screen activity layout, live_activtiy_live, that uses data binding. The module's binding mapper only knows the live fragment and live list item layouts. So inflating this layout through data binding gives the activity no binding object, and its views and variables are never wired up. The mapper should recognise the new layout, both by layout id and by its root view tag, and return its generated binding. A wrong tag on that layout should fail with a clear error, as the existing two layouts do.

Today the mapper has two local indexes, LAYOUT_LIVEFRAGMENTLIVE at 1 and LAYOUT_LIVEITEMLIVE at 2. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its index. getDataBinder switches on the index, checks the root tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the same tags back to layout ids. live_activtiy_live is in none of these tables. A lookup for it gets 0 from SparseIntArray.get, no case matches, and no binding comes back for it. The name is spelled "activtiy". That spelling is odd, but it is the resource's actual name, so every string and reference has to copy it exactly.

I'll give the new layout the next free index, 3. I won't slot it between the existing ones, because renumbering them gains nothing and risks mixing them up. The comment on the lookup says these constants must stay above zero, and 3 meets that. I'll raise the SparseIntArray and HashMap presizes from 2 to 3 so they match the count. The comment's "1 and 2" becomes "1 to 3". All three places change together: the index and lookup entry, the switch case, and the sKeys entry. The sKeys comment says those tags are the same ones getDataBinder checks. If one place is left out, the layout is either never bound or cannot be resolved from its tag.

The new case follows the existing pattern. It accepts only "layout/live_activtiy_live_0" and constructs LiveActivtiyLiveBindingImpl. Any other tag throws an IllegalArgumentException naming live_activtiy_live and the tag it received. LiveActivtiyLiveBindingImpl needs importing. Its generated class and constructor signature still need a look to confirm it exists with the (component, view) form. The layout file itself also needs a look to confirm its root carries that tag.

A test should inflate live_activtiy_live through data binding and check that it gets a LiveActivtiyLiveBinding, not null. It should also check that sKeys resolves "layout/live_activtiy_live_0" to R.layout.live_activtiy_live. A view with the wrong tag should produce the IllegalArgumentException. The existing fragment and item layouts should still bind as before.